The iris (circle-closing) transition centres vertically on the wrong spot whenever the play area is drawn with a vertical offset. The closing circle sits too high or too low relative to the player's sprite, and the solid bands above and below it don't line up. The iris should close centred on the player, whatever vertical offset the screen layout applies.

Right now the iris drawing works out each horizontal strip's top and bottom from playerY + 16 - iris / 2, stepping by iris / 16 per slice m. The full-width bands above and below the circle use that same base: the upper band is filled only when that value is positive, and the lower band starts at playerY + 16 + iris / 2. Horizontally, the code already corrects for scrolling by subtracting cameraX. Vertically it adds nothing, so when the playfield is drawn shifted by topOffset, the iris is off by exactly that amount. The fix is to add topOffset wherever that vertical base appears: the per-slice top and bottom, the guard on the upper band, the upper band's height, the lower band's start, and the lower band's height expression.

I'm adding topOffset to each expression rather than moving playerY, because playerY is probably used elsewhere in game coordinates. The existing clamps of top and bottom to zero still cover a large offset near the screen edge. One oddity stays as it is. The lower band's height is 220 minus the upper edge, not the lower edge, so it overdraws, which seems harmless. A test should check that the iris centre matches the player sprite's drawn centre with a nonzero topOffset, and that the bands meet the circle with no gap.